The comparison screens (location detail, snap and compare) expect their host activity to offer a loading dialog, a load-error message and a no-connection banner. The meteo activity base class does not provide these, so those fragments cannot be hosted there. It should, with the banner never shown twice.

BaseMeteoActivity already has its own helpers: showLoadingDialog, dismissLoadingDialog and a snackbar path through showErrorSnackbar, which shows an orange snackbar. The comparison fragments CompareLocationDetailFragment, CompareLocationSnapFragment and CompareLocationFragment call initAndShowProgressDialog, dismissAlertDialog, errorToast and showNoConnectionView on their host. The activity they used to be hosted by offered those names. I'll add the four methods as thin delegates to the existing helpers rather than rewrite every fragment call site. That keeps the fragments unchanged and the visual style consistent with the rest of the meteo screens. errorToast becomes a snackbar using R.string.error_data_load.

For the banner, I look up R.id.bulletin_no_connexion. It may be absent from some layouts, so a null lookup just returns. If the banner is already VISIBLE I skip it, so repeated network errors don't re-trigger showViewOnUiThread. Tests should check that a second call leaves the banner untouched, that a layout without the view doesn't crash, and that errorToast shows the expected string. The fragments probably need their host casts updated to BaseMeteoActivity. That still needs a look.